In HitArea, the flag that decides whether a slot is active is called `visible`, and the constructor parameter is called `selected`. Yet `isEnabled` returns it and callers pass whether a character type is enabled. The naming should match that meaning so readers aren't misled.

HitArea keeps one boolean field, `visible`. The constructor fills it from a parameter named `selected`. `isEnabled()` returns it, and `draw` skips drawing the icon when it is false. So one value goes by three names. MemberSlotPanel computes it as `enabled`: true for every type when the list is null, otherwise true only if the list contains the type. The field and parameter should both be `enabled`, and the constructor should assign `this.enabled = enabled`. The draw comment should say "Disabled areas" to match.

This is a rename only, and behaviour stays the same. `contains` still reports hits for disabled areas, as the comment says, and I am not changing that. No public API changes name, because `isEnabled()` already exists. Other callers of the constructor pass arguments by position, so probably nothing else needs editing. A test could check that `isEnabled` returns what was passed in, and that `draw` paints the icon only when it is true.